There is no test showing that a user whose trial has ended and who has used up the day's video allowance is sent to the premium screen, without paying, when the next video would start. A regression here would go unnoticed, so this behaviour needs covering.

The existing video tests cover playback and the showcase overlay but nothing about the limit the server's in-app terms place on watching. I want a test that sets those terms through Backend.inapp before the login: no trial days, a limit of one video, one already counted, and a premium_month product. The test then picks a topic, closes the tutorial, swipes the pager and opens a video the normal way. It dismisses up to two showcase cards only if they appear, because how many show up probably depends on earlier state.

I first assert that the player is playing, so a failure later cannot be blamed on the video never starting. Then a swipe right on video_seek should move playback on, and the current activity should be BillingActivity. Its class name goes into the assertion message so a failure shows which screen appeared instead. The code that enforces the limit still needs a look so it matches what this test expects.